After the ad service is stopped and created again, it sometimes shows no ads. The shared ad manager can end up holding no handler, or the old service's handler, instead of the new service's. A recreated service should reliably receive ads again.

Right now `AdManager.getInstance` uses its context and handler only when it builds a new instance, and `stop()` drops that instance. The comment assumes the next service is the next caller, but the interval task also calls `getInstance`, passing no handler. If that task runs after `stop()`, it creates an instance with a null handler. The recreated service then receives that instance, and its own handler is ignored. Dropping the instance also throws away state such as the `configStore` set earlier.

I'll keep the single instance alive and have `stop()` only clear `started`. Any non-null handler passed in replaces the current one, while a null from the interval task leaves it alone. That means `handler` can no longer be final. It is assigned inside the synchronized method, but unsynchronized readers probably need a look. A test should stop the manager, call `getInstance` with null, then call it with a new handler. It should assert that the same instance comes back each time, that the new handler is the one used, and that the null call never clears it.